The icon-selection code in NOEAOMEL is hard to follow because its local variables have unclear names (ivalue, iDec, endont). Worse, the name endont is reused in two branches for two unrelated meanings: "the loop is finished" and "the value is a plain byte pair". Anyone reading or changing how animated or chained icons are picked has to work out from scratch what each variable holds. I want these locals renamed to say what they mean, with no change at all to which icons get loaded.

When the value has bit 0x8000 set, the code strips that bit to get a base number. It then walks forward from it, loading each available "n_n+1" icon through set_iconBitmap and stepping n up. When the next pair is missing, it tries to close the chain with "n_base". If that is missing too, it falls back to the base number padded to three digits. After that it resets the counter to the base and stops. In the other branch, a flag is set only when both the low byte and the byte above it have their top two bits clear. When the flag stays false, one icon is loaded for the whole list object. Both flags are called endont, and the two integers are ivalue and iDec. None of these names says what the variable holds. That is the whole problem: the logic is fine, the names hide it.

I'm choosing a plain rename over pulling the chain walk into its own method or restructuring the loop. The aim is to make the existing behaviour readable without risking any change to it. The integers become baseNumber, for the stripped value, and frame, for the current position in the chain. The loop flag becomes done. The flag in the else branch becomes isBytePair, because that is exactly what its two nested checks test, and it matches the existing comment about plain byte pairs. Each boolean is declared inside its own branch block, so the two names can't clash. The reset of frame to baseNumber after the loop stays as it is.

Nothing outside these locals needs to change. A test should pin down that icon choice is identical for four cases: a chained sequence that closes back to the base, a chain with no closing frame that falls back to the padded name, a one- or two-digit base number, and values that are or are not byte pairs.